On the sale-bill screen, when the server answers the final invoice request with HTTP 200 but refuses it (for example, a delivery slip was already billed at another counter), the screen still wipes the bill: the slip list is cleared, the customer name and number are blanked, and the print button appears. The cashier loses the bill and has to rebuild it. A refused invoice should leave the slips and customer in place. Separately, the amount sent should keep its paise exactly, not come out as a float approximation.

In the handler for the final invoice reply, a 200 response right away shows pluto_Print, hides generate_invoice, makes data invisible, drops the ds_list adapter, clears DataList, and empties cust_name and cust_number. Only after that does it parse the body and check that success equals 1. So a refusal that still comes back as 200 wipes the bill before the code even knows whether an invoice was made. I will move that reset inside the success == 1 branch, with a short comment saying why. A refusal then leaves the screen untouched, and whatever the other branch already does with the message (probably a toast) still runs. Putting the reset after the JSON parse also means a parse failure no longer clears the bill.

In PrintData, the amount is built with Float.parseFloat(NetAmount). A float cannot hold values like 1250.55 exactly, and the JSON value can carry that error. Double.parseDouble keeps the decimal as written for normal bill sizes. I will also update the Javadoc example so it says a number and uses 1250.55.

The test should mark one slip as "Billed" in the fake server state, then go through the bank dialog (bank, last four digits, submit). It should expect the "already billed in invoice" toast, and check that the list still has its item and that the customer name is still there. After that it sets the slip back to Open and carries on with the normal successful flow, which still has to reset the screen.